DualPaneBinding exposes its root view as a public field named `rootView`. Sibling binding holders are moving to a field named `root`, so callers see two names for the same concept. DualPaneBinding should expose its root the same way as the other bindings.

Today DualPaneBinding stores its FrameLayout in a public final field `rootView`, takes it as the constructor's first parameter under the same name, and returns it from getRoot(). Other bindings such as ImageItemBinding, ProgressItemBinding and TextPanelBinding2 are being renamed to `root`. CardViewBinding still uses `rootView`, so the set is not uniform yet. I will rename the field and the constructor parameter together so the assignment stays `this.root = root` and getRoot() returns the same object as before. I am not adding a deprecated alias field, because a second public field for the same view would keep the split I am trying to remove.

Constructor order and types do not change, so callers that construct the binding positionally compile as they did. Any code that reads `binding.rootView` directly on DualPaneBinding will break and needs to move to `root` or getRoot(). Those usages still need a search across the project.

A test should build the binding with distinct views and check that `root` and getRoot() are the first argument. It should also check that `framePrimary` is the second argument and that `ivIcon` is the first of the two image views passed in.